The Aquery view helper crashes with a NullPointerException whenever the target view id does not resolve. This hits the text getter, the background and text-colour setters and the linear-layout background setter. The layout-background and click-listener setters also fail outright when the helper wraps a view instead of an activity. Image loading leaves resource streams open. Missing views should be ignored quietly, and streams should be released after decoding.

Most methods in Aquery look up the target in one of two ways. With an activity they call activity.findViewById. Without one they call getChild(this.target). They then use the result straight away. When the id is absent, the lookup returns null, and getText, setBackgroundResource or setTextColor throws. setLinearLayoutResource and setOnClickListener always call this.activity.findViewById, so they dereference a null activity when the helper was built around a parent view. setOnClickListener already returns early on a null view, and I want that behaviour everywhere. In those two methods I choose between the activity lookup and getChild, the same split the other methods use, and I add null guards. The getter returns an empty string rather than null, so callers that concatenate or compare the result keep working. In the image method, decodeStream reads picFile and never closes it. I close it after decoding and swallow the IOException, because by then the bitmap has been decoded and a failed close should not stop it being set. ViewHelper's raw-resource decode has the same leak and gets the same fix.

Tests should cover three things. Each setter should be a no-op on an unknown id. The getter should return "" for an unknown id. setOnClickListener and setLinearLayoutResource should work on a view-backed Aquery. A stream passed to the image method should be closed after it is used.